After a device's settings change, for example its password, the device list is reloaded and the fresh device object reconnects. The player screen keeps watching the old object, so its connection state and credentials no longer match the device. The player should follow the reloaded device.

Today reloadDevice in DeviceManager launches on the given scope, waits for ApiRepository's getDeviceList to finish, then looks up the device by UID with getDeviceInfoFromUDID and calls connect on it. The device list is probably rebuilt with new objects. PlayerViewModel.session still points at the object from before the reload, so the player keeps the old password and an old status, while only the new object gets connected.

I will point the session at the reloaded object right after the list refresh and before connect. I only do this when the session's uid equals the reloaded uid, so a player showing a different camera is left alone. If the lookup returns null, the session becomes null too, which seems right for a device that no longer exists. The test in DeviceSettingsTest should check that getDeviceInfoFromUDID(UID) is the same object (===) as PlayerViewModel.session and that its status is KY_STATE_CONNECTED.